The STS wrapper, SecurityTokenClient, refers to the AWS SDK through single-letter names: types like `b` and `c`, and builder and call methods like `q()`, `b(...)`, `a(...)`. These do not match the published SDK API. As a result, nobody reading the class can tell what it calls, and it probably won't compile against the normal SDK jar. It should use the real SDK client, builder and getCallerIdentity API so it builds and reads clearly. Its behaviour should stay the same.

Right now SecurityTokenClient holds its STS client in a field of type `b`. The constructor builds it through a chain: `b.q()`, then two `b(...)` calls with the credentials provider and client configuration, then `a(region)`, then `c()`. The only operation passes a fresh GetCallerIdentityRequest to `stsClient.a(...)`. Those names give no hint of their meaning. The imports point to `com.amazonaws.services.securitytoken.b` and `.c`, which are probably not on the normal SDK classpath. The model classes GetCallerIdentityRequest and GetCallerIdentityResult already use their real names, so only the client and builder side is unclear.

The fix is to use the real names. The field and the @see tag become AWSSecurityTokenService. Construction goes through AWSSecurityTokenServiceClientBuilder.standard(), then withCredentials, withClientConfiguration, withRegion and build. The call becomes getCallerIdentity. I am reading the two `b(...)` overloads as credentials then configuration, based on the argument types. I want to keep the call order so the built client is the same. I will not add a wrapper or cache, because the goal is clarity, not a new design.

The same cleanup is needed elsewhere. AbstractAWSClient supplies `credentialsProvider` and `clientConfiguration`, so its field types must become AWSCredentialsProvider and ClientConfiguration, or the builder calls won't type-check. The Gson uses in the elasticsearch classes get the same treatment. The comment that later setRegion calls do not affect the built client stays true.

For a test, I would build a SecurityTokenClient with a mocked or stubbed STS endpoint and check two things. First, that the config-provided region and credentials reach the client. Second, that the caller-identity method returns the service result unchanged. A compile check against the standard SDK jar covers most of the risk.